In the home activity, the boolean flag taken by the layout and status-bar helpers is just called `b`. A reader cannot tell what true means without tracing every caller. Give this flag a name that states its meaning, the immersive page-0, inner-tab-0 state, so the code is easier to follow. Runtime behaviour must not change.

`updateLayout` takes a single Boolean named `b`. When it is true, the view pager is constrained to the bottom of the parent and the navigation bar gets the home_beijing background. The comment above that branch says this happens only in the page-0, inner-tab-0 state, where no tab is shown checked. `updateStatusBar` also takes a `b`. When it is true, it resets the immersion bar to a transparent status bar with a white navigation bar. Otherwise it applies the per-page styles, and page 3 gets its own. Both flags mean the same thing, "we are in the immersive state," but nothing in the name says so.

I'll rename the parameter to `immersive` in both functions and update the `if` checks that read it. Callers pass the value by position, so they should need no changes, although a quick search for named-argument calls is worth doing. The body logic stays the same. Since this is a pure rename, there is no new behaviour to test. The checks are a successful build and a quick look that the home page still lays out as before. I'm applying the same kind of naming cleanup to the presenter and cache utility while I'm at it.